The game detail title presenter has fallen out of step with the rest of the game-info module. The game service, queue session and base presenter APIs it calls have moved on, so it no longer lines up with what QueuePresenter and the queue module now use. The title bar menu also needs more from it. It needs to know who the signed-in user is, since only that user may cancel the queue or exit the game. It needs to know whether to show the menu arrow, and it needs to report title clicks. Without this, the detail page's title bar cannot be built or wired up.

Right now the presenter looks up GameOutControl through the reified getPresenter<GameOutControl>() form for both isActive() and onStop(). onStop() is a plain function. The three favourite-game requests pass their request model by the named argument reqModel. The high-machine styling check asks queueSession.isInQueue() for queue status and compares ownerGameSession.getGameId() with this page's gameId to decide whether the owner session is running this game. The other classes in the module, QueuePresenter, GameDetailQueueModul and GameDetailFloatCondition, are being moved to getSessionId() and isQueuing(). This file has to follow so that all of them compare against the same session value.

So most of the work is keeping in step. I switch the owner-session comparison to getSessionId() and the queue check to isQueuing(), so isHighMachineGaming and isCurrentGaming keep their meaning under the current session API. The base GameInfoBaseView probably declares onStop() now. That means this one has to become an override rather than a same-named function that clashes with it. Presenter lookup moves to the Class-argument form, getPresenter(GameOutControl::class.java). The request constructors probably no longer take a parameter named reqModel, so I pass the model positionally. I'd rather match the current signatures at each call site than add adapter shims. Shims would leave two ways of asking the session the same question, and the sibling files are already going the direct route.

For the menu, the view needs three things. The first is a currentUserId property, read from UserModuleProvider's userSession.userPlayerInfo.userId through ServiceManager. I make it a getter rather than a stored field so that it always reflects the current session and never a value cached when the presenter was created. The second is canShowArrow(), which just delegates to isActive(), so the arrow follows GameOutControl's state with no separate flag to keep in sync. The third is onTitleClick(), which reports "dy_game_detail_title_click" through reportEvent2.

Edge cases: isActive() falls back to false when no GameOutControl is registered. As a result, canShowArrow() is also false in that case, and onStop() does nothing. I still need to look at what userId holds when nobody is signed in, because the menu will compare it to decide whether to offer cancel or exit. The existing gameState check, which treats 0 and 2 as gaming, stays as it is. Only the queue and session-id sources change.

Tests should pin down several things. isHighMachineGaming should be true when isQueuing() is true, or when the node info is high level, and should be false otherwise. isCurrentGaming should track getSessionId() against gameId. canShowArrow() should mirror isActive(), including the false result when the GameOutControl presenter is missing. onTitleClick() should report exactly the event name above. currentUserId should change when the user session changes.